Every integration test that needs a signed-in user starts the same way. It gets a logged-in service from the shared test support and then separately sets the user id through CommonUtils. That second step is easy to forget, and a test that forgets it fails in confusing ways. Polling for an async condition and answering a confirmation dialog also come from different per-package helpers depending on the test. I want one obvious way to get a fully logged-in user and to wait or confirm, shared by the scan, print, settings and upload tests.

Right now ScanViewTest.scanPreviewUpload calls TestSupport.loggedInService() and then CommonUtils.setUserId(TestSupport.USER). SettingsTest, PrintTest and UploadTest do the same pair in their setup. The pair always goes together, so it belongs in one support call that leaves both the service and the user id in place. I'll add that to TestSupport as loggedInUser(), returning the service as loggedInService() does, so that SettingsTest and PrintTest can keep assigning `service`. Once that's in, these test files no longer need the CommonUtils import.

Waiting and confirming have the same problem. ScanViewTest uses Ui.waitFor and Ui.confirm. UploadTest statically imports its own copies from UiSteps: waitFor, confirm, click, next, start and tapRow. These are generic helpers, not tied to scan or upload, so having two copies invites drift. I'll move waitFor and confirm into TestSupport and point ScanViewTest at TestSupport.waitFor and TestSupport.confirm. The scan-specific helpers stay in Ui, namely device(), searchAgain, prefs() and click. UploadTest takes click, next, start and tapRow from TestSupport, while jpeg, screen and text stay in UiSteps. I'm not touching Ui.click in the scan tests for now.

For the moved waitFor, the behaviour must match what the callers rely on. It polls a condition that depends on background work, such as the scan finishing, and fails if the condition never becomes true. I should check how the old Ui and UiSteps versions advanced the looper and whether their timeouts differed, and keep the more forgiving behaviour so no test starts flaking. confirm(true) has to click the positive button of the latest dialog, as it did before. Any other callers of the old helpers need a look before I delete them.

No production code changes. The tests themselves are the check: scanPreviewUpload should still find the scanner and show "1 / 1" with the progress layout hidden. It should still end with the file present in StubServer under TestSupport.USER, which proves the user id is still set. SettingsTest's logout should still leave isLogIn() false.